DialerActivity inflates its layout and looks up its views using raw numeric resource IDs. Those integers say nothing about which layout or view they mean. They also break silently whenever resources are regenerated or reordered, because the lookup then returns the wrong view or null. The activity should refer to its layout and views by their named resources, so the code is readable and stays correct across builds.

Right now onCreate calls setContentView with a bare integer and then finds the background, overlay, three tab TextViews, the ViewPager and the indicator ImageView through more bare integers. The casts are the only hint of what each one should be. Nothing ties those numbers to the current generated R class. If aapt assigns different values, findViewById hands back a different view or null, and the first cast or method call fails somewhere unrelated. The fix is to import zennotec.launcher.orbitui.R and replace each literal with R.layout.activity_dialer and the matching R.id entries, such as dialer_background, dialer_pager and dialer_tab_indicator.

I'm keeping the existing casts and field assignments as they are, rather than also moving to generic findViewById or view binding. That keeps this a pure identifier swap. The same conversion is happening in SettingsClickHandler, ContactsAdapter and ShowAllIcons, so the approach stays consistent across them. The layout XML still needs a check that every one of these names exists, or the build fails, and that each has the expected view type, or the cast fails at runtime. A smoke test should launch the activity and assert that each field is non-null and of the cast type.